The activities still cast every findViewById result explicitly, for example (AdView) and (ImageView) in MainActivity. With the current SDK the method is generic, so these casts are redundant noise that lint flags. They should go, and behaviour should stay exactly the same.

MainActivity looks up the banner with findViewById(R.id.adView) and casts it to AdView. It also takes the settings icon from the action bar's custom view and casts it to ImageView. Since the API 26 SDK, Activity.findViewById and View.findViewById are generic: they infer the return type from the variable being assigned, so the casts add nothing. Removing them gives the same bytecode semantics. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still return null, and the call that follows would still throw, as the existing comment warns. So that comment stays accurate and I leave it in place.

I'm applying the same cleanup elsewhere, for example the LinearLayout pages lookup in PDFViewActivity3_, so the style is consistent. This probably relies on compileSdk being at least 26, which I should confirm in the build file. No behaviour changes, so a test only needs to confirm that the activity still inflates, loads the ad and shows the settings icon.